The "My content" screen builds its three tabs (posts, comments, likes) with a tab-title strategy class named w0_2, whose field is c. The names say nothing about what the class does. The strategy should get a name that tells readers it configures this screen's tab titles, so the setup can be understood without opening the class.

MyContentActivity attaches a TabLayoutMediator to its tab layout and view pager and passes w0_2(this) as the configuration strategy. That class stores the activity in an untyped field c. In onConfigureTab it casts c back to MyContentActivity and sets the tab text: App_Post_24 at position 0, App_Comment at position 1, and App_Like for any other position. The behaviour is fine. The trouble is that the name at the call site is opaque. I am renaming the class to MyContentTabConfigurer and its field to target, and keeping the package, the constructor shape and the cast as they are, so this stays a pure rename.

Sibling strategies get the same treatment: t0 becomes NoticeTabConfigurer, and v0_2 becomes RefreshAndTabHandler, so CouponFragment's import and constructor call change too. Tightening the Object parameter to a real type would be cleaner, but it goes beyond a rename, so I am leaving it. Every other reference to the old names still needs a project-wide search. A test should check that the three tabs still read post, comment and like, in that order.